The action dispatcher that handles retry and share actions from error dialogs no longer lines up with the screens and view models it calls. Approval, item-transfer, purchase invoice, purchase order and quotation flows have moved to different members and types: share work is now an RxJava `Single`, and the purchase-order reprint stream expects the triggering event along with the model. The dispatcher has to follow these so the project builds again. Each retry, print and share action must keep behaving as it does now, including the existing fallbacks to 0 and the "SHARE" versus "SHARE_WA" mapping.

The dispatcher is one large `invoke` that switches on a case index and runs a small closure for each screen. Several of those closures still use members that have since changed shape. The approval case reads `approvalOtherFragment` as a `ConfirmationDialog`, but that property is now an `OtherApprovalBottomSheet`. The three item-transfer cases (item receive, bribe TIA detail, product receive) declare their local share task as `ShareFileTask`. Both branches now produce an RxJava `Single`: the default design renders a PDF locally, and any other design asks the view model for the file. The purchase flows call `createPrintOrShareTask` and read the `saveResult` field directly. The purchase-order case posts an `Event` to `printResultLive` and calls `shareDesign`. The quotation case reads the `shareCommand` and `shareResult` fields.

The cause is that these members were renamed, wrapped in getters or retyped in their own classes, and this dispatcher is the one place that reaches into all of them. Nearby view models show the same move. `SalesShareParamModel` is now built with four explicit arguments and an explicit "png" or "pdf" format. `ProductReceiveViewModel.sharePrintedImage` goes through `printPng`. The profile repository calls now need `firstOrError()` to produce a `Single`. So the fix here is mechanical alignment, not new behaviour.

I will change only the types and the call targets, and leave every closure's control flow alone. The share locals become `Single`, and the `ShareFileTask` import is replaced by the rxjava3 `Single` import. The approval local takes the bottom-sheet type. The purchase invoice case calls `createInvoiceShare`, and the reload case calls `getPurchaseResult()`. The quotation case goes through `getShareCommand()` and `getShareResult()`. I could wrap each `Single` in an adapter that mimics the old task type, but that would keep a dead abstraction alive for this one caller, so I am not doing it.

The purchase-order case is the one place where the data changes, not just the name. `getReprintLive()` takes a `kotlin.Pair` of the captured `PurchaseOrderDetailModel` and `errorActionCategory8`, replacing the old `Event` wrapper. The event therefore travels with the model, probably so the observer can tell which action started the print. The non-default branch calls `sharePng` with the same `orZero` summary id, design and event. I will update the comment so it names the new stream.

The edge cases I must keep are these. The approval case still calls `throwUninitializedPropertyAccessException` when the late-init fragment is unset. Purchase export still maps only `ErrorActionCategory.Share` to "SHARE" and everything else to "SHARE_WA". The purchase reload still sends 0 when the save result or its id is null, rather than skipping. The quotation case still returns early when the action string matches neither "SHARE" nor "SHARE_WA", which leaves the live data null. In the item-transfer cases, the default-design check and the `BribeTiaPrintBlock` third argument (1 on one side, 0 on the other) stay exactly as they are. Other callers of the renamed members, and the observers of the reprint stream that now receive a pair, still need a look in the files I am not editing here.

For tests, the build itself is the first check. Beyond that, the purchase-order case deserves coverage. With a default design it should post a pair holding the exact model and event to the reprint stream. With a non-default design it should call `sharePng` with the summary id, or 0 when that id is null. The purchase export case should pass "SHARE" only for a Share event. The reload case should send 0 for a missing save result. The quotation case should pick the command stream for "SHARE" and the result stream for "SHARE_WA", and do nothing for any other value.